The audio player can get confused about what is playing. If preparing a file fails, or a different file's request stops the player, it still treats the old file name as current. A later play or pause for that name then acts on a player that isn't actually playing it. Track only what is really loaded.

Right now the play path sets mAudioFile to audioFileStr before calling setDataSource and prepare. If either call throws, for example with the IllegalArgumentException that is caught below, mAudioFile still names a file the player never loaded. The pause/stop path compares mAudioFile with the requested file. It pauses on a match and otherwise calls stop(), but it leaves mAudioFile unchanged after stopping. In both cases the stored name stops matching the player's real state. Code that compares against mAudioFile, like the equals check in the pause branch, can then make the wrong call.

I'll clear mAudioFile to an empty string before touching the data source and assign the real name only once prepare() returns. After stop() I'll also clear it. I'm using "" rather than null because the code calls mAudioFile.equals directly, and null would risk a NullPointerException. A test should make setDataSource fail and check that a following pause for that name stops instead of pausing. It should also stop the player via a different name and check that the old name no longer counts as current.